The playback recovery listener for car playback mixes snake_case local variables and parameters, such as failed_index, failed_id, old_position and is_playing, into a codebase that otherwise follows Java camelCase. This is inconsistent and harder to read. One name is also misleading: failed_item holds the currently playing media item, not the item that failed, even though the two can be different queue entries. I want these names brought into line with standard Java style, and each name should say what it actually holds. Recovery behaviour must stay exactly as it is now.

When a player error arrives, the listener cancels any pending recovery, keeps only ExoPlaybackException errors of TYPE_SOURCE, and works out which queue window failed. It maps mediaPeriodId back through the timeline when the error names a period. Several values are then captured for the delayed recovery lambda: the failed index, the index current at error time, the failed item's mediaId, and the current media item. Those locals, along with player_error, the listener parameters old_position and new_position, and is_playing, are all in snake_case. The surrounding fields and identifiers (consecutiveSkips, nextAvailable, getCurrentMediaItemIndex) use camelCase, so the file reads inconsistently.

The more substantive problem is failed_item. It is set from player.getCurrentMediaItem(), but the comment just above explains that the failed period can belong to a different queue item than the one now playing. The pending runnable compares getCurrentMediaItem() against this value as a staleness guard, next to the current_index check. So the guard is about whether the *current* item is unchanged. Calling the value "failed" invites someone to "fix" it later by reading getMediaItemAt(failed_index), which would change the guard's meaning. I'll name it currentItem so that it pairs with currentIndex and the guard reads as what it is.

I'm renaming in place and leaving the logic alone. An alternative the code hints at would be to also capture the real failed MediaItem and check both. That would be a behaviour change, though, and it's outside a naming cleanup. The remaining renames are mechanical: playerError, failedIndex, currentIndex, failedId, oldPosition, newPosition, isPlaying. Renaming parameters of the overridden onPositionDiscontinuity and onIsPlayingChanged doesn't affect overriding, because Java matches on types only.

There are some edge cases to watch. failedIndex, currentIndex, failedId and currentItem are captured by the pending lambda and by the nested radio-refresh thread lambda. They must stay final or effectively final, and every use inside both lambdas must be updated, including retries.put, RadioDirectory.find, replaceMediaItem and nextAvailable. I also need to check that none of the new names shadow or collide with a field in the class. A field called currentItem or isPlaying would silently change what an expression refers to. I don't expect one, but it needs a look. The body of onPositionDiscontinuity currently doesn't reference the position parameters in the part I'm touching. I still need to confirm that no other reference to the old names exists further down that method or elsewhere in the file.

The log message text stays identical apart from the variable it concatenates, and so do the user-facing report strings. Nothing outside this file should depend on local or parameter names. Since this is one file and no public signature changes, no callers need updating.

For testing, the point is that behaviour is unchanged, so existing recovery tests should pass untouched. If none exists yet, a useful one would cover an error whose mediaPeriodId maps to a window other than the current one. It should assert that the failed item's id is the one invalidated and counted in retries. It should also assert that the recovery is dropped if the current item or index changes before the runnable fires. That pins down the distinction the currentItem name now makes explicit.